The parcel creator reads a channel ID value type from a parcel through the app's own ChannelId helper. That type should come from the Google Play services FIDO U2F API's ChannelIdValue instead, so that unparcelled values match what the FIDO framework expects.

Right now ParcelCreator reads an int from the parcel and passes it to app.u2f.ChannelId.typeFromInt. A checked UnsupportedChannelIdValueTypeException is wrapped in a RuntimeException, because createFromParcel cannot declare it. The other U2F types, such as ChannelArray, ChannelEntry and SignChallenge, still come from app.u2f. Only the channel ID type needs to come from com.google.android.gms.fido.u2f.api.common.ChannelIdValue, whose factory is toChannelIdValueType.

I import ChannelIdValue under the alias ChannelId. That keeps the rest of the file readable and limits the change to the import and the one call. The try/catch stays as it is. I still need to confirm that the exception class it catches is the one toChannelIdValueType actually throws. If it is a different type, the catch will not compile or will miss the error. I also need to check that whatever consumes the returned value accepts the GMS type. A test should parcel each known type int and get the matching value back, and an unknown int should surface as a RuntimeException.